Several screens pass bare magic values to Android APIs. The camera intent uses the raw action string "android.media.action.IMAGE_CAPTURE". The API-level checks compare SDK_INT against 23. A drawer lock mode and grid orientations are passed as plain 1s. Readers have to know or look up what each number means, and comments exist only to explain them. These should read as the named platform values they stand for. Behaviour must not change.

In this activity, takePic builds the capture intent from the literal action string. onActivityResult checks SDK_INT > 23 in both request 1 and request 2. A comment calls that the same split as the >= N check in takePic. That holds because 23 is M, so "> M" and ">= N" pick the same devices. Each branch then reads the file its own path wrote: the cache img.jpg through FileProvider on newer devices, or the crop flow on older ones. I'll use MediaStore.ACTION_IMAGE_CAPTURE and Build.VERSION_CODES.M. Both are compile-time constants with the same values, so the device split stays exactly as it is. I'll reword the comment to say "> M". I'm keeping the strict "> M" rather than rewriting it as ">= N". That matches the sibling screen and makes the change a pure rename. It also leaves the comment's equivalence claim true as written. The MediaStore import probably needs adding or checking.

The same cleanup applies elsewhere. ClassBeginActivity has the same > 23 check. NewMainActivity passes 1 to setDrawerLockMode, which becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED, so its explanatory comment can go. TableActivity and NewWorkActivity pass 1 as the MyGridLayoutManager orientation, which becomes GridLayoutManager.VERTICAL. Those files need the matching imports. A test should confirm that request 1 still uploads directly above M and crops at or below it. It should also confirm the drawer still starts locked closed and both grids still lay out vertically.